When a screen that sits behind another one is destroyed, the shared activity holder is cleared even though the screen in front is still alive. The holder then points at nothing, and code relying on it loses the visible activity. Destroying an activity should only release the holder when the holder still refers to that activity.

Right now EpisodePlayerActivity sets ActivityHolder.activity to itself before super.onCreate and unconditionally sets it to null in onDestroy. With two activities alive, the newer one registers last, so the holder points at the front screen. If the older one behind it is destroyed first, its onDestroy wipes the holder, and the front activity is no longer held. The same pattern probably exists wherever activities register themselves. MoviePlayerActivity and BaseTransitionStyleToolbarActivity follow it too, so they need the same fix.

The smallest fix that keeps the existing ownership model is to clear only if the holder still refers to this instance, compared by identity with ===. A stack or re-registration on resume would be broader than needed. The onCreate comment should say the clear is now conditional. A test should build two activities, destroy the one behind, and assert with assertSame that the holder still returns the front one.